SurveyModel.List and SurveyModel.Detail expose their data through hand-written Java-style getter methods over private fields. From Kotlin, callers have to write survey.getId() or detail.getItems() where survey.id and detail.items would be natural, and each new field needs another boilerplate getter. The JSON-backed values should be readable as ordinary Kotlin properties but stay read-only from outside the class. Gson parsing must keep working, and equals, hashCode, toString and the vote-point total must behave as before. This keeps the survey models consistent as the shared data classes are consolidated.

Today both nested classes declare every Gson field as a private var and add explicit accessors. List has getId, getTitle and getReferenceId, and keeps userParticipatedPoints and policy private. Detail has getId, getDescription, getPolicy, getUserParticipatedPoints and getItems, and has no accessor for title or referenceId. In Kotlin this reads as Java, and the fields could never be public anyway, because a public property id next to a fun getId() clashes on the JVM signature.

My plan is to turn each exposed field into a public property with a private setter and delete the matching getter functions. Kotlin then generates getId(), getItems() and the rest, so any Java caller keeps the same method names. Kotlin callers gain property syntax and have to move to it, since the explicit functions are gone. A private set keeps the models immutable to the outside, which is what the private fields gave us. Making them val would not fit: Gson writes the fields reflectively, and lateinit needs var. Detail.referenceId has no getter now, but I expose it as well because it is a plain value alongside id. Detail.title stays private since no accessor exposed it. In List, userParticipatedPoints and policy also keep their current visibility.

Edge cases: @SerializedName on a property with no use-site target still lands on the backing field, because the annotation targets fields and methods only. So Gson mapping does not change. lateinit with a private setter is allowed. Detail.policy stays lateinit, so reading it on a payload without a policy still throws, as the comment says. The comment's mention of getPolicy is still accurate as the JVM accessor name. equals, hashCode and toString use the fields directly, so they keep working. I am also dropping a couple of stray blank lines.

Beyond this file, every Kotlin call site that uses getId(), getTitle(), getReferenceId(), getDescription(), getPolicy(), getUserParticipatedPoints() or getItems() on these models needs to move to property access. I still need to search the adapters, row models and data-provider utilities for them. A test should parse a sample List and Detail JSON with Gson and check each property value. It should also confirm that a Detail without a policy throws on access, and that equals, hashCode and the vote-point sum give the same results as before.